Server addresses are written out as literal strings at each network call in this fragment: the consent endpoint is used in two places and the portal endpoint in another, and other screens repeat the same hosts. Moving to a different server, or from test to production, means finding and editing every copy by hand. These calls should read their addresses from the project's single shared set of endpoints.

In NetFragment, the SIM upload and the request just before it both pass the same literal consent address to HttpDataHelper.getScanCode. loginPortalGetKey passes a literal portal address, ending in "wf.do?", to getJson2Http. Several other activities call the same hosts through their own copies. I'm moving the whole app onto constants in the shared URLs class, so this fragment should use URLs.CONSENT_URL for both consent calls and URLs.PORTAL_URL for the portal call. PORTAL_URL is the same name NetLoginOrOut_SDK_Activity's portal call uses, so the code stays consistent.

I could build the portal address from URLs.HTTP + URLs.Portal, the way NetLoginOrOutActivity does. But that pair may point at a different host, so I'll use PORTAL_URL, which matches what this fragment calls today. I still need to check that PORTAL_URL keeps the trailing "?" because the params are appended to it, and that CONSENT_URL keeps the port and path unchanged. I also need to check whether this file already imports URLs. No parameters or callbacks change. A test, or at least a manual check, should confirm the request URLs are identical to the current ones.